The SRTP/SRTCP crypto contexts carry redundant noise: the SRTCP replay window code casts its shift distances for no reason, and the SRTP GCM paths keep a throwaway boolean for each doFinal check. The code should read more directly while behaving exactly the same.

In SrtcpCryptoContext, the replay check and the window update shift replayWindow by gap or -gap, each wrapped in an (int) cast. Java takes the shift distance for a long from its low six bits, whatever integral type it has, so the cast adds nothing. The bounds are already set elsewhere: an index too far behind returns REPLAY_OLD before the bit test, and a forward gap of REPLAY_WINDOW_SIZE or more resets the window to 1 instead of shifting. I am dropping the casts and the extra parentheses around 1L << -gap and leaving every comparison alone. In SrtpCryptoContext, each GCM decrypt stores doFinal(...) >= 0 in a local ok and then tests !ok. Testing doFinal(...) < 0 directly is the same condition with less to read, and it keeps AUTH_FAIL returning before any state changes.

Nothing else should need to change. Tests should confirm the replay behaviour is unchanged: a duplicate index gives REPLAY_FAIL, an index behind the window gives REPLAY_OLD, a small forward gap slides the window (highest 10, window 0b1, index 12 gives 0b101), and a gap of 64 or more keeps only the new bit. A GCM tag mismatch should still return AUTH_FAIL.